The static click helpers in LeadsAdapter name their first parameter `this$0`. That name is hard to read and looks like a generated name rather than something a person chose. The same pattern appears in the other lead adapters' static helpers. Anyone tracing how dial, WhatsApp, email, SMS, call or row clicks reach the adapter's context and listener has to decode what `this$0` means. I want that parameter to have a plain, descriptive name. Behaviour must not change: the same actions, the same arguments, and the same null-check messages.

Today every static helper in LeadsAdapter takes the adapter instance as a first parameter called `this$0`. These helpers are bindViewHolder, onDialClick, onWhatsAppClick, onEmailClick, onSmsClick, onCallClick and onViewClick. Each one except bindViewHolder reads `this$0.context`, or in onViewClick `this$0.listener`, and hands that value to ContactActions or to the listener's onItemClick. Most of them first call Intrinsics.checkNotNullParameter on each argument except the view, passing the labels "this$0", "$result" and "$this_onViewClickListener". bindViewHolder just forwards to setupClickListeners.

The problem is readability, not behaviour. `$` is legal in a Java identifier, but `this$0` looks like `this` and hides what the value is. It is unclear why the parameter got that name. Whatever the reason, a reader has to stop and work out that it is simply the adapter. LeadListAdapter and LeadCardAdapter2 have similar helpers with the same first parameter, so I'll rename it to `adapter` in all three. That way the files read alike.

This is a rename of one parameter per method, plus every use of it inside the method body: `adapter.context`, `adapter.listener`, `adapter.setupClickListeners`. Another option is to make these instance methods and drop the explicit adapter argument. The code suggests that, because each helper only reaches into the adapter's own fields or methods. But that changes the signatures, and every caller that wires up the click listeners would then need to change too. I haven't checked how those callers pass the adapter, probably through lambdas or method references. A parameter rename keeps the signatures and all call sites as they are, so that is the lower-risk step.

There is one detail to get right. The string label passed to checkNotNullParameter stays "this$0" even though the parameter is now `adapter`. That label is only message text used if the argument is null. If I leave it alone, any null-argument failure reads exactly as before, and the change stays purely cosmetic. I also leave "$result" and "$this_onViewClickListener" as they are. The holder parameter keeps its current name in LeadsAdapter, and in LeadListAdapter it is still called `this_onViewClickListener`. Renaming those would widen the change for little gain, so I keep the scope to the adapter parameter.

Edge cases are few because no logic moves. I need to catch every reference to `this$0` inside each body. If I miss one, it won't compile, so the compiler acts as a full check. I also need to make sure nothing else in the class declares a local or field called `adapter` that the new name would shadow. I should look at the rest of each file for that. The comments about the swipe layout closing, the "null" text for missing session data, and the position being captured at bind time all still describe the same behaviour, so they need no edits.

For tests, a clean compile is the main evidence. It would still help to pin down behaviour that is easy to break by accident in nearby edits. onViewClick should call the listener's onItemClick with the position captured at bind time. onDialClick should pass only the phone number to dial. The WhatsApp, email, SMS and call helpers should pass the session-derived values, falling back to the text "null" when user data is missing. If a null-argument test exists, it should still see the "this$0" label.